Scanner code that reads the scanner parameters through a `getResponse()` accessor, as the new ScanSource contract names it, cannot get them from SidecarScanConfig today. Code in the same package also cannot reach its filters or filter names. Both are needed without widening the class's public surface.

Today SidecarScanConfig exposes the parameters only as `getScanResponse()`. When the response is set, it fills `filterNames`, `fieldsConfiguration` and `filters` from ScanParameterMapper. `getFilterNames()` is private, and `getFilters()` is probably private too. The new ScanSource interface, which PermissionGate reads, asks for `getResponse()`. Renaming `getScanResponse()` would break its existing callers, so I add `getResponse()` as a second accessor over the same field. That probably lets the config serve as a ScanSource. If the class is meant to implement ScanSource outright, it also needs `getLocationCode(ScanType)`, which still needs a look.

For the filter maps, making the private getters public would widen the API for everyone. Instead I add static package-private helpers, `getFilters(config)` and `getFilterNames(config)`, that delegate to the instance.

Edge cases: before a response is set, both accessors return the same possibly-null response, and the maps may not be filled yet.

A test should pin down that `getResponse()` and `getScanResponse()` return the identical object. It should also check that the static helpers return the same maps the instance holds once a response has been applied.